The list adapter base class offers several interchangeable ways to do one thing: reading items through `datas`, `list` or `getData()`, and replacing them through `setData`, `setNewData`, `replaceData` or property assignment. This makes call sites inconsistent and the API hard to learn. Callers such as the label-selection screen should use a single way to read items (`getDataList()`) and a single way to replace them (`replaceData`), and behave exactly as they do today.

Right now `datas` and `list` are properties whose getters return `getDataList()` and whose setters call `setData`. `setNewData` and `replaceData` also just forward to `setData`, which clears the backing list, adds the new items if there are any, and calls `notifyDataSetChanged`. I'm collapsing all of this into `replaceData` as the one writer and `getDataList()` as the one reader. I'm not keeping the old names as deprecated forwarders, because that would leave the same clutter in place. Since every alias ends in the same clear-and-refill, switching call sites changes nothing at runtime. That includes the list handed to the constructor, which keeps tracking the data.

In this activity, `submit` and `refreshSubmitState` move to `getDataList()`, and the label load moves to `replaceData`. I keep the non-empty guard so that a null or empty reply still leaves the initial empty list in place. The request callbacks read `isSuccess` as a property today. That member is probably becoming a function, so those calls become `isSuccess()`, but I still need to check the `Request` class. Every other user of `datas`, `setNewData` or the property setter has to move too, for example the platform fragment's `apt.datas = list`. A test should confirm that `replaceData` empties and refills the list and that submit still builds the comma-joined ids from the selected items.